The loyalty offers screen no longer builds against the current app modules. It still uses the old coupon, history and slider callbacks and response types, old session fields, old view names in its layouts, two unclear helper calls, and an old base-fragment override. The screen should build again and behave as before: load coupons, history and slider banners, show the same error and empty states, show the user's number and earnings balance, sort offers for quick-access users, and parse legacy coupon ids. Until it builds, the loyalty section of the app cannot ship.

The offers fragment is written against APIs that have moved. `loadCoupons` passes an anonymous `CouponsCallback` whose `onSuccess` takes a `CouponsResponse` from the old `coupons` package. `loadHistory` uses `HistoryCallback` with a `HistoryResponse`. The slider load implements `SliderImagesCallback` with `onSuccess(list)` and `onFailure(errorCode, message)`. The callback contracts in `app.callbacks3` are now `DetailCallback.onDetailLoaded(CouponsResponse)` and `ServiceDetailCallback.onDetailLoaded(CouponHistoryResponse)`. `CouponsResponse` is now a small data class in `app.coupon.model` that holds the coupon list, and `CouponHistoryUseCase` already produces `CouponHistoryResponse`. So I am porting the fragment to those contracts, not bringing the old interfaces back. The bodies stay as they are: failure flags, the empty-coupons-as-failure rule, the history handling tied to the My Codes tab, and `onHistoryLoaded(response.items)`.

For the slider I implement `ItemsCallback`. Its success method is `onItemsLoaded`, and its failure method is `onMessage(message, errorCode)`, which takes the two strings in the reverse order of the old `onFailure`. Neither argument is read, since any failure just calls `showOffersUnavailable()`, so the swap does no harm. I still want the parameter names to match the interface. The slider adapter's link click used to call a fragment `openLink`. I route it through the hosting activity's `openUrl` using a safe cast to `BaseVfgrActivity`, so a click after detach does nothing instead of crashing.

The rest are renames in the session model and the layouts. The number in the amount description now comes from `sessionStore?.selectedAccount?.selectedAssetNumber` and still falls back to an empty string. The auth type now comes from `selectedAccount?.authenticationMethod?.type`. The earnings value is `totalEarnings.totalEarnings`, not `.amount`. In the binding, the banner error view is `defaultImageView`, and the tab highlight views are `firstTabArrow` and `secondTabArrow`. I have to rename all of them consistently: in the slider success path, in `showOffersUnavailable`, in the My Codes setup, and in the first-tab click handler. Otherwise one tab state will leave a stale indicator showing. The override `getFragmentType` becomes `getScreenType`, returning `ScreenType.FragmentHome`.

Two calls go through helpers with unclear names. One is `h71.s_2.y(discountsAndOffers)` for quick-access users. I replace it with `discountsAndOffers.sort()`. That only compiles if the offer element type is `Comparable`, so I need to check its natural ordering and confirm it is the order quick-access users should see. The other is the legacy id parse. I replace it with `legacyId.substringAfter("c")`. If there is no "c", the whole string is returned. That either parses as an int or throws `NumberFormatException`, which the existing catch turns into 0. An id with several "c"s splits at the first one, and that case is worth checking.

Other things need a look. The `DetailCallbackB` and `HistoryCallback` imports may be dead after this, and the doc comments on `DetailCallback` and `ServiceDetailCallback` still describe the older payload types. `loyaltyManager.getCoupons`, `getHistory` and `getLoyaltySliderImage` must accept the new callback types, and the layouts must really define `defaultImageView` and the arrow views.

Tests should cover these points. A coupon response with no coupons shows the error state. A history failure on the My Codes tab behaves as before. A slider failure shows `defaultImageView` and hides the pager and indicator. Quick-access offers come out sorted. For legacy ids, "c123" parses to 123 and a malformed id falls back to 0. The description shows the selected asset number, or an empty string when there is no account.